The carousel and tab widget code is hard to read because of unclear names. There are field-style prefixes on plain parameters, meaningless names like arg0 or _view, and bare magic numbers for the pager scroll state. Names should say what the values are so the code is easier to maintain, with no change in behaviour.

In CustomSpecialView.setData the ImageLoader parameter is called mImageLoader. The m prefix usually marks a member field, so the name suggests a field is being read when it is only a local argument that gets passed on to HpContentPagerAdapter. I rename it to imageLoader and update its one use. The method is otherwise left alone: it still does nothing until the pager exists, then sets the adapter, the CarouselPageTransformer and the CarouselPageChangeListener. A parameter rename does not change the method signature for callers, so nothing else has to change because of it.

The same cleanup applies in the related classes. The listener constructor parameter, the onPageScrolled arguments, the reflection class variable and the caught exception all get descriptive names. The literal 0 compared against the scroll state becomes ViewPager.SCROLL_STATE_IDLE, which names the idle state that the nearby comments already describe. No test is needed beyond making sure the project still compiles and the carousel still pages and resumes autoplay as before.